After a note is moved out of a category or into another one, the adapter tells the activity to refresh that category, which does more than needed for a simple note-count change. Only the category's title and count should update, so the list reflects the new number of notes without a wider, heavier refresh.

Right now NoteAdapter updates the CATEGORY_NO_OF_NOTES column with an SQL decrement or increment. It then calls activity.refreshCategory with the affected category id. This happens both when a note leaves its previous category and when it is reassigned to a new one. All that has actually changed is the note count shown in the category's title. So the intent is better served by a narrower refresh that updates only the title, here refreshCategoryTitle on the activity. This probably also avoids re-querying or reloading the whole category view while the adapter is removing items and calling notifyDataSetChanged itself.

On the activity side, refreshCategoryTitle needs to exist or be checked. It should re-read the count for the given id and redraw just the title. Other callers of refreshCategory still need a look to decide whether they too want only the title.

One oddity: in the reassignment path the argument is filteredNotes.get(pos).getColorIndex() rather than categories.get(positon).categoryId. Whether that maps to the right category still needs checking.

A test should pin down that after moving a note, both the source and target category titles show the updated counts.